Our ViewPager page-change listeners across the app still use the meaningless parameter names i, v and i1. That makes the callbacks hard to read, especially the banner in the zero task detail screen, where onPageScrolled holds real logic for resizing the banner and reversing direction. Every OnPageChangeListener implementation should use descriptive names that match what each value means: the page position, the offset fraction, the offset in pixels and the scroll state. Comments should match too. This is purely a readability cleanup, and no behaviour may change.

In the zero task detail activity, onPageScrolled takes (i, v, i1). It disables imgListRecyclerView while a swipe is in progress and re-enables it when i1 is 0. It returns early when the pixel offset has not changed. When v is 0, it snaps the banner height to the ratio of bannerList.get(i). Otherwise it compares the old and new pixel offsets to decide the direction, then computes position, nextPosition and offset. None of that logic is wrong. It is just unreadable, because the reader has to remember that i is the page index, v the fraction and i1 the pixels. onPageSelected and onPageScrollStateChanged also take a bare i.

The obvious choice is the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. In onPageScrolled, though, the body already declares a local int position, so the first parameter cannot be called position without a clash. I'll call it currentPosition. The local position still means "the page we are sizing from", and nextPosition and offset keep their meaning. The comment that says the height snaps to "the ratio of page i" needs rewording so it no longer refers to i.

The same rename applies to every other listener. In most of them onPageSelected only forwards the index to tabLayout.setCurrentTab, to a pager adapter, to a hint selector or to a counter label, so renaming is mechanical. There are three cases to watch. In PhotoEditActivity the anonymous listener assigns an outer field named position, so naming the parameter position would shadow it and silently turn "position = i" into a self-assignment. That parameter has to be called something else, such as index. In PhotoEditorNewActivity a lambda passed to postDelayed captures the index. That still works after renaming because the parameter is never reassigned. The evaluation pager in the goods detail activity reassigns its parameter with a modulo, so I need to check that the renamed variable is reassigned and used consistently in the rest of that method. The NBSActionInstrumentation enter calls must receive the renamed argument.

A test should confirm that behaviour is identical. Swiping the banner forward and backward should still resize it between neighbouring images' ratios and settle on the current page's ratio. The image list should still lock during a swipe and unlock at a zero offset. In PhotoEditActivity, the title counter and the selected fragment should still track the page, which guards against the shadowing mistake. The compiler catches stray references to the old names, but it does not catch shadowing.